Several Robolectric test classes each carry their own copy of the same "fetch a user from the server and wait for the result" helper. The call tests keep one in the call-support helper, and the chat user dialog test has a private pair of its own. The helper should live in one shared place next to the sign-in test setup, so every test fetches users the same way and fixes only need to happen once.

Today the call test support class has a static fetchUser that calls TelegramManager.requestContactInfo with an anonymous TgResultBlock, stores the result in a one-element array, and polls with waitFor until it is set. ChatUserDialogTest repeats the same pattern in a private user(id) plus a static block(out) factory, and writes the wait loop out inline once more to check that the note "Bobby" reached the server. The dialog test passes its activity as the context, while the call helper uses RuntimeEnvironment.getApplication(). These are two copies of one idea, and neither fits well where it sits: user lookup has nothing to do with calls.

SignedIn already owns the signed-in client setup, with as() waiting on GoUserState_Ready, so I'll move fetchUser there as a public static method using the application context. It keeps the existing behaviour: onTimeout does nothing, so a lost reply shows up as waitFor giving up rather than as a null result. Then I'll delete the helper from CallTestSupport along with the imports it no longer uses. I'll point CallManagerTest and LatestCallRecordAdapterTest at SignedIn.fetchUser, and replace user(), block() and the inline fetch in ChatUserDialogTest. No production code changes. The tests themselves should keep asserting what they do now, including is_contact after adding a friend and the renamed first_name.